When a grid block form is saved in the post editor, social and creation blocks lose detail they should carry. A social block stores only the typed name under its "detail" object. It gets no display name derived from the link or handle, no copy or link content, and no profile details fetched for its platform. A creation block whose link has no image is saved with no image at all. Saving should fill in these details, fall back sensibly when a lookup fails, and keep a non-blank typed name. Without this, saved blocks render bare.

Today `saveBlock` in PostEditorAction copies the form's values into the block's fields. For a social block it puts "content" into the "social" object and, if a name was typed, replaces "detail" with an object holding only that name. Its doc comment says the social-details and link-image steps are skipped because they live in RequestProcessorRest. The block is then saved with `JsonObject(fields)` directly. So nothing ever derives a display name, copy content or link content, and nothing fetches a profile or a preview icon.

I'm putting two suspend functions on RequestProcessor: `addSocialDetails(form, state)` and `addLinkImage(item)`. `saveBlock` runs the first for ContentKindSocial blocks and the second for CreationContentKind blocks, both before the `owns(pending)` check, and saves the resulting payload. It's only a guess that the creation block is the one needing a link image, and the code should say so. The old typed-name line in `saveBlock` goes, because `addSocialDetails` now applies the typed name itself, after the fetched or fallback details. That way the name lands on top of the full detail instead of replacing it.

`addSocialDetails` returns the form untouched when the platform's entry type is Image or the trimmed content is empty. Otherwise it looks up the URL template for the lowercased platform key. If the content matches `ContentUtils.urlPattern`, the link is the normalized URL. If not, it is the template with the content substituted in, or null when there is no template. The display name is the content itself when it isn't a URL. When it is a URL and a template exists, I escape the template's regex metacharacters, replace the placeholder with a capture group, and take group 1 as the handle. If the regex fails to compile or nothing matches, the name falls back to the platform. The local detail holds name, copyContent and linkContent, the last only when a link exists. SocialSyncPlan's `basicDetail` becomes a plain `Map`, so the fallback can iterate its entries.

The fetch goes through SuspendedRepositoryCall kind 3 with this processor as target, so that branch must cast to RequestProcessor and read the repository from `delegate` instead of ToolsViewModel. Argument order matters. `fetchProfile(firstArg, secondArg)` takes the target first and the kind second, so I pass the link first and the platform second. If the outcome isn't a SuccessResponse with non-null data, the local detail becomes string primitives. Other keys already in "social" are kept, and only "detail" is replaced. A non-blank trimmed typed name overwrites "name". The input object is never mutated.

`addLinkImage` leaves the item alone if it already has a non-blank image or has a blank URL. For one specific host, compared case-insensitively, it uses a fixed icon. Otherwise it asks TaskLambda kind 11 for the link preview and uses its `iconUrl`. A missing or blank icon falls back to a relative default path. A URL that URI can't parse counts as having no host and goes to the preview lookup.

Tests should pin down several cases. Image-type platforms and blank content must return the same form. A plain handle should get the templated link and keep itself as the name. A URL should yield the captured handle, and the platform when nothing matches. A failed fetch should fall back to string details, and a blank typed name must not override. Other "social" keys should survive. For `addLinkImage`, cover the existing-image and blank-URL passthroughs, the fixed-host icon, and the default path when the preview icon is blank.